The update checker carries a "silent check" flag through many classes under the name of a Wi-Fi flag, so the code reads as if it were branching on the network type. A method that reports whether the update file is already downloaded is named as if a download were in progress. The method behind the mobile-data confirm button is named after checking, but it starts a download. Comments have to explain these mismatches. I want every name to say what it really means, so the update flow can be read and changed safely. Behaviour must stay exactly the same.

Today checkUpdate passes isSilentCheck into CheckUpdateCallback, where it is stored as isWifi. From there it reaches showNewVersionDialog, InstallUpdateAction, ClearPendingInstallAction, MobileUpdateAction, ClearPendingCheckAction and the static helpers, all under isWifi or isWifiSituation. Each helper uses it only to decide whether to set or clear the install-pending preference. A comment in checkUpdate admits the mismatch. The real Wi-Fi test is NetworkUtil.isWifi(), and the real Wi-Fi argument is the third parameter of downloadUpdate. So two unrelated booleans share one name. On top of that, isDownloading returns updateManager.isApkDownloaded(), and markPendingAndCheck ends in downloadUpdate.

I'll rename the flag to silent wherever it carries the silent-check value. That covers the UpdateChecker helpers, CheckUpdateCallback and the action classes. I'll also rename isDownloading to isApkDownloaded and markPendingAndCheck to markPendingAndDownload. The explaining comments then become short or go away. One alternative is to keep the names and add more comments, but the comments are what hide the confusion now. Another is to invert the flag into a "show UI" flag, but that would change every condition and risk changing behaviour. A plain rename keeps every branch as it is.

I need to be careful in DownloadCallback. It already holds a silent field and also an isWifi that probably is the real Wi-Fi flag, since it decides whether to install without asking. Only the helper parameters there should be renamed; that isWifi stays. In CheckUpdateCallback the condition !isWifi || (isWifi && pending) reduces to !silent || pending. That is logically the same, so I'll simplify it. The call downloadUpdate(context, silent, true) still passes true only on the NetworkUtil.isWifi() branch, and markPendingAndDownload still passes false. Other callers of the two renamed methods still need a search, because more files change with this.

Tests should show that nothing changes. A silent check with a downloaded file and no pending install shows no dialog. The same check with a pending install, or any non-silent check, shows the new-version dialog. A non-silent run with no url shows the up-to-date dialog. Confirming on mobile data sets the pending mark only when silent and downloads with Wi-Fi false. Cancelling either dialog clears the mark only when silent.